The DecisionHalo members injector refers to its dependencies through the opaque types `m.a` and `r.a.a`. This makes the class hard to read, and it does not match the dagger and javax.inject types that the rest of the halo injection code is using. It should express the same injection contract through the standard injector and provider types, with unchanged behaviour, so the component wiring compiles and reads consistently.

Today DecisionHalo_MembersInjector implements the interface `a<DecisionHalo>`, which comes from the import `m.a`. It holds an `a<Halo>` supertype injector and an `r.a.a<DecisionLayout>` provider for the two-button layout, and its injection step assigns that provider to `instance.mSessionTwoButtonLayout`. The single-letter names don't say what they are. Judging by how they're used, `a` is the members-injector contract and `r.a.a` is a provider. Siblings such as Halo_MembersInjector, CancelSessionHalo_MembersInjector and DecisionLayout_MembersInjector are moving to `dagger.MembersInjector` and `javax.inject.Provider`. DaggerHaloComponent is moving as well and holds a `decisionHaloMembersInjector` field. If this class still spoke the old types, it probably wouldn't fit those callers any more.

So I'm changing the type names only. That covers the `implements` clause, both field types, the constructor parameters and the static `create` factory signature. The import of `m.a` gets swapped for `javax.inject.Provider` and `dagger.MembersInjector`. The field assignment and `create` body keep their logic. I'm not adding adapters or keeping the old types alongside the new ones, because every collaborator is switching together and two parallel signatures would just be noise. The field type on DecisionHalo for `mSessionTwoButtonLayout` probably has to change as well, and that needs a look. A useful test is to build the component and check that a DecisionHalo gets a non-null layout provider after injection.